The grid setup for the search-and-request results list calls the layout manager and RecyclerView through unclear short method names instead of their public API. It should use the standard, readable calls so the code builds against the real libraries and stays maintainable, matching the other list screens.

Right now the results list reads its span count with `layoutManager.X2()` and manages decorations through `list.m(...)` and `list.j(...)`. These names don't match anything a reader can look up on GridLayoutManager or RecyclerView. The sibling fragments (`BaseListFragment`, `AppComplianceFragment`, `AppListFragment`) are being moved to the named API in the same pass: `getSpanCount()`, `register`/`unregister`, `onPause`/`onResume`, `getActivity()`. So I'll do the same here. `X2()` becomes `getSpanCount()`, `m` becomes `removeItemDecoration`, and `j` becomes `addItemDecoration`. Call order and arguments stay as they are.

I'm keeping this to a rename with no behaviour change, not restructuring the setup. One oddity needs a look later. `listItemDecorator` is created and then only removed, never added, so that call probably does nothing. I'm keeping that out of this change. The span count is still read once, when `GridSpacingDecoration` is built. A test should check that the list ends up with the grid spacing decoration, using the layout manager's span count.